The background key-generation task hardcodes the RSA key size and the subject name of the certificate it issues for the encryption key pair. Those values should come from the project's shared crypto settings, so key size and certificate identity stay consistent across the app and can be changed in one place without drifting.

Right now the AsyncTask creates an RSA KeyPairGenerator and initializes it with a literal 2048 and the random source from Crypto.getRandomGenerator(). Later it passes a literal subject string, "CN=CXT_ENCRYPTION, O=MSEC_KAHO, C=BE", to Crypto.certifyPublicKey when certifying the encryption public key. The Crypto helper is the natural home for these parameters. If another part of the code generates or checks keys against its own copy, a change made in only one place would leave mismatched key sizes or distinguished names.

I'll reference Crypto.KEY_PAIR_SIZE and Crypto.ENCR_KEY_INFO instead of the literals. Nothing else in this file changes: the private key alias, the store wrapping and the certificate chain stay as they are. Since no other file is being edited, I need to confirm that Crypto already defines both constants with matching values, 2048 and the same DN string. Otherwise generated keys or certificate subjects change quietly. A test should generate a key pair and check the modulus length and the certificate's subject against those constants.